In the home tab menu dialog, the 下载 (download) and quit buttons do nothing when tapped. Download should close the menu and open a picker for content, or show "没有找到下载管理器" when no app can handle it. Quit should close the menu.

In HomeTabDialogInitializer, backCancle, favorite, refresh and login all get click listeners, but backQuit and download get none, so those two buttons are dead. The fix is to wire them in the same place. For backQuit I reuse DialogButtonListener(dialog, 0), next to the existing index 1 used for cancel; I still need to confirm that index 0 dismisses the dialog. For download I use DownloadClickListener from the search package. I pass it both dialog and bindDialog, matching favorite, because the comment says listeners given bindDialog can reach the wrapper and not only the platform Dialog. I should check that this listener dismisses the dialog, starts ACTION_GET_CONTENT, and shows a toast when nothing resolves.

The HomeTabTest case opens the menu and taps 下载. It asserts that the latest dialog is no longer showing and that the next started activity's action is Intent.ACTION_GET_CONTENT. With checkActivities(true) turned on, it reopens the menu, taps 下载 again and expects the toast "没有找到下载管理器". Finally it reopens the menu, performs a click on back_quit, idles, and asserts the dialog is closed. The idle() is there in case the dismissal is posted rather than done at once.